In the topic list, tapping a row or its collect button throws a cast failure, because the item renderer hands the whole list entry to handlers that only take ids. Both taps should call their page handlers with the values those handlers actually accept, so navigation and collecting work again.

In GenPagesTopicIndexItemRender, the row's onClick casts itemClick to a function taking ITopicMessageList and passes the entry i. The collect button's stop-modified click likewise casts jobInformationCollect to a function taking ITopicMessageList and returning UTSPromise<Unit>. The page-side handlers probably take an id (and, for collecting, a second numeric argument). These unchecked casts compile, but the call fails at runtime when the argument types don't match.

I'll keep the existing cast-and-call pattern and only fix the signatures. itemClick becomes (Number) -> Unit called with i.id. jobInformationCollect becomes (Number, Number) -> UTSPromise<Unit> called with i.id and 1. I'm assuming 1 means "collect" in the page handler; that still needs a look. The key stays i.id, so id uniqueness already matters. A test should tap a row and the collect button, then check that no cast exception occurs, that the row navigates, and that the collect request carries the right id.